The rounding code that saves a car's acceleration and consumption in the edit screen carries pointless `.toString()` calls on values that are already strings. This is dead code that clutters the save logic and invites confusion. It should be removed without changing any saved values.

In the save path of EditCarActivity, acceleration and consumption are rounded to one decimal place with `String.format("%.1f", ...)`. The result is then reassigned to itself through `toString()`, and then parsed back with `Double.parseDouble`. The `toString()` step does nothing, since the value is already a String. It also sits right before a comment about locale handling, so the logic it annotates is harder to read. Dropping both reassignments leaves the values passed to `parseDouble` exactly as before.

The format-then-parse round trip itself stays as it is. The comment explains that it relies on the US default locale set in `onCreate`, because a comma separator would make `parseDouble` throw. Replacing it with `Math.round` arithmetic would be a behavioural change, and this cleanup shouldn't include one. A test should confirm that an input such as 3.14 still ends up stored as 3.1 for both fields.